The subscription options value class builds its toString output through three different string helpers. One is the general misc utility. The other two are unclearly named members, `h` and `l`, on an `androidx.activity.e_2` class that has nothing to do with this code. This is confusing and couples a plain API model to an unrelated package. The wanted outcome is for every nested type and the outer class to format through the one shared helper that other value classes are moving to, with the same output text as today.

Right now `SubscriptionOptions` has four toString overrides. `TypeRole` calls `MiscUtils.appendStrings`. `TypeSender` and `TypeEvent` call `e_2.h`, and the outer class calls `e_2.l`. Each one builds a StringBuilder, then passes it with a trailing value and a closing ")" to the helper. The behaviour is the same, but it is spread across an oddly named class in `androidx.activity` and a misc utility. Sibling classes such as `SubscriptionPerson`, `SubscriptionParameters` and the navigation args are being moved to `HashHelper.appendStrings`. This file already imports `HashHelper`, so I point all four calls there and drop the `e_2` and `MiscUtils` imports.

Some other classes skip the helper and append the last value inline. I keep the helper call instead, so this file matches its subscription siblings and the call sites stay shaped as they are. The trailing argument differs by type. It is a String label for `TypeRole`, an Int `senderOrder` for `TypeSender`, `typeNumber` for `TypeEvent`, and `typeSenders` for the outer class. I still need to confirm that `HashHelper.appendStrings` accepts each of these types and renders them the way the old `h` and `l` did, including null handling. A test should pin the exact toString of each nested type and the outer class, with both populated and default values.